Several names in the character class say the wrong thing, which makes the wandering and sprite-loading code hard to follow. The field that sets how often an idle character picks a random destination is called an attack chance. The method that stores a type id and loads its sprite sheet is named for monsters, but chests and other actors use it too. The speed setter's parameter is called a level. A leftover local in the random-move code is assigned and never read. Please give these names that match what they do, with no change in behaviour.

Today `randomMove` declares `attackEnemies`, assigns it the result of `Util.oneIn( attackChance )` inside the if condition, and never reads it again. When that chance comes up it calls `requestPath` to the top-left pixel of a random cell. So `attackChance`, which starts at 10, is really the odds of wandering on a stationary tick. Nothing in the method attacks anything. The comment above it repeats the misleading name. I'll rename the field to `wanderChance`, drop the dead local, and test `Util.oneIn( wanderChance )` directly in the condition. The default of 10 stays as it is, so the odds don't change.

`setMonsterType( int monsterID )` stores the id in `layer`. For ids above -1 it reads the name and sheet key from `GameData.texts`, releases any old sheet, builds a new `SpriteSheet`, and refreshes the animation and size. The constructor calls it, and so do `release()`, the null-sprite guard in the movement code, and the facing setter, so the sheet can be rebuilt from `layer` after `update()` drops it. Nothing in it is specific to monsters, so `setActorType( int type )` is a more honest name. I'd rather rename it than add a new method that forwards to the old one. A second name for the same thing would leave the confusion in place.

The risky part is the override. The chest class extends Character and has its own `setMonsterType`, which takes a parameter named `depth`. It sets `layer` and loads its own `imagePath` sheet with `setAction(0, -1)`. If I rename only the base method, the chest method quietly stops overriding it. The constructor and `release()` would then run the base version, which looks up a sheet in `GameData.texts` for whatever id the chest holds. That compiles cleanly and breaks chests at runtime. So the chest method has to become `setActorType(int type)` at the same time. Any other subclass or outside caller of `setMonsterType` still needs a search, because any one I miss will either fail to compile or stop overriding without any error.

`setSpeed( int level )` clears `dx` and `dy`, then sets `baseSpeed` and `currentSpeed` and prints "Speed : " plus the value. The value is a speed, not a level, so the parameter becomes `newSpeed`. The rest of the body, including the printed text, stays the same. I'll also give some misnamed fields and parameters in the hero and option classes clearer names. All of these renames leave behaviour exactly as it is.

A test should check that a chest still ends up with its own `imagePath` sheet after it is built and after `release()`. That proves the override survived the rename. It should check that a negative type still stores `layer` and loads no sheet. It should check that `setSpeed` still resets the offsets and updates both speed fields. For wandering, a seeded run should produce the same `requestPath` calls as before, showing that the removed local changed nothing.